When the spot market list refreshes, the UI update runs on a background executor thread rather than the main thread. This can crash the app or corrupt the list, especially if the page has been detached meanwhile. Spot refreshes should update the list safely, the same way the futures market does.

Right now, in SpotMarketFragment, the executor task builds the `where` clause and runs `querySpotAllList`. It then calls `marketDetailFragment.resetData` directly on that background thread. The comment even notes that this differs from the futures path, which posts to the UI thread. `resetData` probably touches an adapter or views, so calling it off the main thread risks a crash or a wrong list state. It also ignores whether the detail fragment is still attached.

I'll keep the database query on the executor, since it is the slow part. I'll store the result in a local list, and only if `marketDetailFragment.isAdded` is true, hand it to `requireActivity().runOnUiThread` for the `resetData` call. Checking `isAdded` first keeps `requireActivity()` from throwing after detach. There is still a small window where the fragment detaches before the posted runnable runs, so that case probably needs a look. A test should check that `resetData` is called on the main thread and is skipped when the fragment is detached.